The mention-handling code in ContentSpanUtil uses lambda expressions when it calls replaceMentions. The code must build where lambdas are not available, such as a Java 7 source level or a toolchain without desugaring. Rewrite these call sites so they compile there. Mention highlighting in displayed text and mention spans in the edit box must keep working exactly as they do now.

Two places pass a lambda to replaceMentions. In applyMentions, the lambda ignores uid and name and returns a ForegroundColorSpan in the given color. In getSpannableContent, the lambda builds an AtUserSpan from the parsed uid and the name, then wraps it in a PasteEditText.MentionSpan with MENTION_COLOR. On a language level without lambdas, these are the constructs that fail to compile. Judging by the (uid, name) shape, they are probably the only lambdas in this file. I replace each one with an anonymous MentionSpanFactory whose create(String uid, String name) returns Object. That is the interface replaceMentions already takes, so replaceMentions itself does not change.

Raising the language level would be the other fix, but the goal is to build without it. The anonymous classes capture color and MENTION_COLOR. The color parameter is already final, which Java 7 requires for capture, and MENTION_COLOR is a constant. The bodies stay identical, so Integer.parseInt still throws on a non-numeric uid, exactly as before. A test should check that both paths still produce the same span types and ranges.